The Vilna page view's background page-building task no longer matches the app's prioritized async task helper, which now deals in plain Object parameters and results. The view must build again, still building the page XML off the UI thread and rendering it on the UI thread.

Right now the view subclasses PriorityAsyncTask as PriorityAsyncTask<Void, Void, String>. It overrides doInBackground(Void...), which passes its params straight into buildXml, and onResult(String), which hands the page to renderXml. The helper's callbacks probably now take and return Object. If so, these overrides no longer match and the @Override annotations fail. The sibling paging view is being moved to the same Object-based form, so I'll follow that instead of trying to put type parameters back on the helper.

I'll use the raw PriorityAsyncTask, declare doInBackground(Object...) returning Object, and cast the result back to String at the top of onResult before calling renderXml. The params were only ever an empty Void array, so I'll call buildXml with no arguments. I still need to check that buildXml has a no-argument form, or adjust its signature. doInBackground only returns buildXml's String, so the cast can't fail, and a null result casts cleanly.

A test should pin down two things: the page built in the background is the exact string renderXml receives, and renderXml still runs on the UI thread.